PartnerCashActivity always requests dark status-bar icons and paints the status bar white when the screen opens, even on devices below Android 6.0. On those older devices the status-bar styling should be left alone, while newer devices keep the current white bar with dark icons.

Right now initView sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view without checking the platform. The comment in the code notes that this flag only takes effect from API 23. It then calls StatusBarUtil.setColor(this, Color.WHITE, 0) unconditionally. On older devices the flag is ignored, so the icons probably stay light while the bar is turned white. That would leave the status bar unreadable.

I'll wrap both steps in a single check for Build.VERSION.SDK_INT >= VERSION_CODES.M. I could guard only the flag, but that would still paint a white bar behind light icons on older versions. Skipping the white color there keeps the default bar. The SharedPreferences loading of userid and token that follows must stay outside the guard. Other activities probably use the same pattern and need a look. A test should confirm that below API 23 setColor isn't called, and that from API 23 the flag and white color are applied.